The user repository exposes the current user's email, id and login through several inconsistently named members, such as userEmail(), email(), email, userId, getActiveUserId and login. Callers each pick a different one. We want one consistent set of "current user" accessors, so screens read the same session state and the API is easier to follow.

In MyCertificateFragment, onResume fills viewModel.userEmail from userRepository.userEmail(). openConfirmEmail passes userRepository.email() as argEmail to the confirm-email action. Elsewhere the same value is read as a property, email, and the user id is reached through userId, getUserId, getActiveUserId and id. These names probably all describe one piece of session state. The repository is being changed to expose it as currentUserEmail, currentUserId and currentUserName, so every caller has to move to those names. Keeping the old accessors as aliases would leave the drift in place. The rename is better as a single consistent sweep.

In this fragment, both email reads switch to the currentUserEmail property. Nothing else changes here: the userName loading, the isSubscribed computation from messagesToEmail == true, and confirmEmail stay as they are. I still need to check that the old userEmail() and email() returned the same value. If one was cached and the other was not, the merged property could change what onResume displays. A test should confirm that the email shown on resume and the argEmail passed to the confirm-email screen both equal the repository's current user email.